The order details screen carries local variables with meaningless names like `str` and `str1`. One holds the price label for type 4 and 5 orders. Another holds the countdown time text and the message built from it. Reading these blocks means tracing each variable back to learn what it holds, which slows review and invites mistakes when the formatting is touched. Give the variables names that say what they contain. The screen must look and behave exactly as it does now. This is part of a wider naming cleanup across the app's activities.

Two blocks in this activity use placeholder names. In the order-type 4/5 branch, `str` holds the price label. That is "0积分" or "0元" for type 5, and otherwise the used score plus "积分" or the formatted trade amount plus "元" depending on `payType`. It is fed into `SpannableRich` via `setContent`, and its length is the end bound for `setEndEnd`. In the countdown tick, `str` is the "%02d分%02d秒" formatted remaining time, and `str1` is `content` formatted with it, then wrapped in a `SpannableString`. Nothing is wrong functionally. The names just force the reader to reconstruct meaning.

I'll rename the price string to `priceText`. In the timer I'll use `timeText` for the formatted minutes and seconds and `text` for the full message. I'm only renaming, not restructuring. I could pull the price computation into a helper, since the `orderType == 5` / `payType == 2` ternary is duplicated for `splitIndex`. But that would mix a logic change into a naming pass, so I leave `splitIndex` and the span offsets alone. Every use of each renamed local has to move together: `setContent`, `setEndEnd`, the `SpannableString` constructor. A missed reference would simply fail to compile.

The same cleanup runs in other activities, with names like `priceText` and `expiryText` used elsewhere. I'm keeping the vocabulary consistent with those. There is no behaviour to test beyond confirming it builds. A quick check that a type 4 or 5 order still shows correctly colored and sized price text, and that the countdown still renders, is enough.